The SDK and card-data tests reach into view-layer code: one checks that an icon URL ends up in `Sdk.loadedImages` via the image loader, and another checks that the cube adapter has a distinct binder per view name. These tests should cover only the SDK's account, config and event behaviour and the card-data rules, without depending on UI classes.

Right now the tail of the `CmGameSdkTest` case builds an `ImageView` under Robolectric. It calls `ImageLoader.loadImage` with an icon URL and asserts that the last entry of `Sdk.loadedImages` is that URL. That bolts an image-loading check onto a test otherwise about events, where it waits and asserts that `events.size()` is 2. `CardDataLoaderTest` has the same problem in `eachViewNameHasItsOwnBinder`, which goes through `CubeView.createAdapter`, `RecyclerAdapter` and `LayoutViews`. Both tests tie themselves to view classes that probably are being reworked or moved out. Whether anything else still uses those classes needs a look.

I'll drop the image-loading lines and the binder test outright rather than rewrite them against a new view API. The remaining assertions don't need them. The `ImageView` and `ImageLoader` imports go too, and in the card test so do `HashSet`, `Set`, `assertFalse` and the `card` helper. The event-count assertion and the card-data parsing rules stay as they are. The class comment should stop mentioning binders.